On the data/DTH recharge screen, several things behave wrongly. If the user types an amount and then ticks the wallet checkbox, the recharge button does not update until the amount is edited again. The empty-number check, the confirmation text and the recharge request all use the number that came with the screen, not the one the user may have edited in the number field, so a corrected number is ignored. Server errors show an object description instead of the server's message. A network failure closes the dialogs silently. The screen should react to the checkbox, use the field's number throughout, show the real error text, and tell the user when the server was not reached.

Right now the amount field's TextWatcher is an anonymous object attached directly to editTexts.get(1). It is the only place that recomputes whether the recharge button is enabled, so the state depends on the checkbox only when the amount text changes. A user who types an amount first and then ticks checkbox_cheese still sees the button in its old state. Unticking has the same problem in reverse. The sibling MobileRechargeActivity has the same issue, and I want both screens to behave alike.

The simplest fix is to keep the watcher in a final local, attach it to the amount field as before, and give checkbox_cheese an OnCheckedChangeListener that calls amountWatcher.onTextChanged with the amount field's current text. I prefer this to copying the enable logic into the checkbox listener, because then there is only one rule to maintain. The dummy 0, 0, 0 arguments are fine only if the watcher's body reads nothing but the CharSequence. I need to confirm that in the body before relying on it. The listener fires on both check and uncheck, and that is what I want.

The click handler for btButtons.get(1) tests number.isEmpty(). That is the value from the intent, not the field, and its own comment says it must be non-null. The bill-dialog branch already passes editTexts.get(0)'s text, but the SweetAlertDialog content text and the Recharge object in the confirm path still use number. So an edited number is validated by one value and sent as another. I will read the field's current text in all three places: the empty check, the confirmation message, and the Recharge constructor. That also removes the dependency on number being non-null at this point. The else-if already tests the field's length, so that check becomes redundant but harmless.

In sendRechargeRequest, the non-successful branch uses response.errorBody().toString(). That gives the ResponseBody object's description, not the server's message, so I switch to string(). That call reads the body and can throw IOException. In UtilityBillPaymentDialog I wrap it in a try/catch explicitly. Here I still need to check that the surrounding code in onResponse already handles an IOException, or the file will not compile. The body can also be read only once, which is fine because it is read once here.

onFailure currently only hides the progress dialog and dismisses alertDialog and successRechargeDialog. I will keep those steps and add a short Toast built from R.string.no_connection. The dialog also uses that resource for its failure case, but I should confirm it is defined in the strings file before relying on it. The comments that describe the old behaviour need updating: the intent-number note, the bill-dialog-versus-confirm note, and the silent-failure note.

Tests should pin down several things. Ticking the checkbox after a valid amount enables the button without another keystroke, and unticking disables it again. An edited number field is what appears in the confirmation text and in the Recharge request. An empty field shows the empty-number toast even when the intent carried a number. A non-2xx response toasts the error body's actual content. A simulated network failure dismisses the dialogs and shows the no-connection message.